API callers built on SafeApiCall have no working way to receive their exception mapper. The handler is a bare lateinit field that nothing reliably fills, so error paths can crash. The network layer is moving to dependency injection, and the mapper should arrive the same way as everything else.

SafeApiCall declares `lateinit var exceptionHandlerImp: ExceptionHandler` with no annotation. Any code path that maps an exception reads that field. If no subclass assigns it, the read throws UninitializedPropertyAccessException, which is exactly the kind of exception safeApiCall exists to prevent. The new network module provides a singleton ExceptionHandler backed by ExceptionHandlerImp. So I want the field marked `@Inject` and renamed to `exceptionHandler`, since it holds the interface, not the implementation. Field injection fits better than a constructor parameter: SafeApiCall is abstract, and a constructor argument would force every subclass constructor to change. The catch is that member injection only happens when Hilt builds the subclass. Each API caller probably needs an `@Inject` constructor or an entry point, and I need to check that. Every reference to the old field name also has to be updated.

While I'm here, I also want to widen safeApiCall's return type to `UiState<T?>`. Retrofit's body() is nullable, so a successful response with an empty body should be typed honestly. Callers that expect `UiState<T>` will need to handle a possible null.

A test should build a Hilt-injected subclass and check three things: the handler is populated, a throwing apiCall comes back as a Failure rather than crashing, and an empty successful body comes back as a success carrying null.